The "my coins" activity no longer builds. It calls fragment-manager and transaction methods by short, unclear names that the AndroidX fragment library does not provide, and it imports SmartRefreshLayout from a package the refresh library no longer uses. I want it to compile against the current AndroidX and SmartRefreshLayout APIs with no change in behaviour. Opening it with position 0 must still show the account fragment under the coin-detail title. Position 1 must still show the G-account fragment under its own title.

Today `switchFragment` gets a transaction by calling `a()` on `getSupportFragmentManager()`. On that transaction it calls `c(...)` for the outgoing fragment and `c(...).f(...)` when the target is already added. The caller then finishes with `.b()`. From how they are used, these names mean begin-transaction, hide, show and commit, but none of them exist on `FragmentManager` or `FragmentTransaction`. The `com.scwang.smartrefresh.layout` import fails for the same kind of reason: the library now lives under `com.scwang.smart.refresh.layout`.

I'm mapping each call to its public name: `beginTransaction`, `hide`, `show`, and `commitAllowingStateLoss` for the commit. Plain `commit()` is the other obvious choice. I'm going with the state-loss-tolerant variant because the sibling fragment switchers move to it in the same pass. It also avoids an `IllegalStateException` if this runs after state has been saved. The branch structure, the class-name tag and the update of `currentFragment` before the commit all stay as they are. The `else` branch still hides `currentFragment` without a null check and relies on every add going through this method; that assumption needs a look. I also want to check that the add call in the first branch resolves against the public API.

The import change only works once the build depends on the newer SmartRefreshLayout artifact, so that dependency has to change too. Other screens that use it or the fragment API probably need the same treatment. A test should pin down three things. Position 0 shows `accountFragment` with `my_detail_coin` as the title. Position 1 shows `gCountFragment` with `my_g_acount`. A second switch hides the current fragment and shows the one already added, without adding it again.